Tapping an after-sale, order or product row opens its detail screen by casting the row object to Serializable when it goes into the Intent or router. If the entity type is not serializable, this fails only at runtime with a ClassCastException. Passing these rows should be checked by the compiler instead.

In AfterSaleListActivity's onItemClick, the row from adapter.getDataList().get(position) is explicitly cast to Serializable before it goes into putExtra under "data". The comment there says the cast succeeds only if AfterSaleInfo implements Serializable. The same cast pattern is used for OrderInfo and ProductInfo in several list, search and home-layout click handlers. The cast hides the real requirement from the compiler, so a missing interface shows up as a crash on tap, not as a build error.

I want the entity types (AfterSaleInfo, OrderInfo, ProductInfo) to be statically Serializable, with the adapters' lists typed so that get(position) returns them directly. Then the plain putExtra or withSerializable call resolves on its own, the cast and the java.io.Serializable import can go, and the comments about the cast no longer apply. The entity classes and adapter generics in other files probably need that change, and any nested fields must be serializable too. A test should open each detail screen from a tapped row and confirm that the "data" extra comes back as the same entity.